When the shop list view in ShopListFragment is recreated, the adapter already holds its items, yet the LiveData's last value is handed to the observer again. That re-applies a result the adapter already has, which can probably duplicate or reset the list. Each result should reach the list only once.

Today the fragment observes getBandShopListData() with getViewLifecycleOwner() and passes a ShopDataObserver. That stops observers from stacking, but once a value has been set, LiveData replays it to a newly attached observer. Because the adapter outlives the view and keeps its items, that replay pushes a result the adapter has already taken in. The same thing happens every time the view is torn down and rebuilt.

My plan is to read getValue() before attaching and wrap the ShopDataObserver in an observer that skips only its first callback, and only when that value is non-null and the same instance. Checking identity rather than equals keeps a genuinely new but equal result flowing through. A null value, or any later emission, is forwarded as before. The loadProducts call after the observe stays unchanged. A test should recreate the view with a value already set and check it is not passed on again, while a fresh value still is.